The record-storing code in MobileOffice and the cash totals in MobileOfficeReport use names that hide what they hold. The normalized record kind is called `key`. The record's data object has two aliases, `d` and `upper`, and only `upper` is used. The archived flag is called `done`. In the source-move routine, a cursor is named `id`, the same as the `id(...)` validation call just above it. The report's totals are `totalR` and `totalT`. I want these renamed so each name says what it holds. Stored rows, moves and report output must behave exactly as they do now.

In `store`, the normalized kind from `kind(record.getString("kind"))` goes into a local called `key`. That name suggests a map key or primary key, but the value is the record kind that gets written to the `kind` column. The data object is assigned to both `d` and `upper`. Nothing reads `d`, and every field lookup goes through `upper`, a name that says nothing about the object. The archive flag is `done`, yet the comment above it talks about archived rows and it goes into the `archived` column. Each of these names makes the reader translate before the code makes sense.

I'll rename `key` to `kind`, merge the two aliases into one local `data`, and rename `done` to `archived`. Each local will then match the column it fills and the JSON field it comes from. A local `kind` sitting next to the `kind(...)` call is legal Java, because methods and variables live in separate namespaces. It also reads naturally, since the local holds the result of that call. I'll leave the evaluation order alone. The `id(record.getString("syncId"))` check still runs on the same line, and the size check still measures the full record body before the title is derived.

In the source-move routine, the cursor over `syncId`s is named `id`, right below the `id(oldSource); id(newSource)` validation calls. This compiles, but the loop body reads `id.getString(0)` a few lines after `id(...)` is used as a method, which invites misreading. A short cursor name like `c` is enough here, because the try-with-resources block is tiny. The collision check itself is unchanged: it builds `newSource + "|" + syncId`, looks the row up with `read`, and throws before any update.

The report totals `totalR` and `totalT` have the same problem. Everything else has to change with them: the declaration, the two accumulation branches, the comment that names them, and the summary string. The summary prints the non-Rial total next to "تومان", so `totalToman` follows how the output already labels it. `totalRial` is the Rial bucket. I won't touch which units go into which bucket; this is a naming pass only.

For edge cases, the main risk is a half-done rename. A leftover `upper` or `done` would fail to compile, so that one gets caught. The quiet failure would be swapping the two totals in the summary line, which would still compile. So I'll check by eye that `totalToman` goes before "تومان" and `totalRial` before "ریال", the same order as `totalT` and `totalR` now. In `store`, every ternary that reads "contact", "cash" or "layout" has to test the renamed `kind`, and none may be left pointing at an outer name.

Tests should show that nothing changed. For each kind, a stored record should give the same `title`, `sortText`, `archived`, `search` and `body` values as before. A deleted, voided or archived record should still get `archived=1`. A layout's `search` should still come from `LayoutName` alone. Moving a source whose `syncId` already exists under the new source should still throw and leave the rows untouched. A cash report with one income and one expense in each unit should print the same Toman and Rial balances in the same places.